The root document class is still called Document2, a leftover name that says nothing about what it is: the top-level document that owns a field tree, with ArrayDocument as one subclass. Give it a descriptive name and use it everywhere, including the DocumentsView callbacks, so the API reads clearly.

DocumentsView declares onFieldLoaded(Document2) and onFieldReplaced(Document2, Document2), and it imports app.utils.document.Document2. That class is the root of a loaded document tree. ArrayDocument extends it, and the TaskHandle doc comment calls it "the Document2 tree". The "2" suffix gives no meaning, so I am renaming the class to RootDocument. This is a plain rename with no change in behaviour, and it is better than adding an alias or keeping a deprecated subclass, which would leave two names for the same thing.

Because this is an interface, every implementer has to change in the same step or the build fails. That covers DocsEditor and DocsViewPanel, callers such as DocumentLookupCallback with its cast on the replacement result, the ArrayDocument superclass, generic uses such as the BiConsumer in insertDocument, and the doc comments. I should also search for other references, probably including string mentions. No new test is needed; a full compile plus the existing view tests are enough to confirm that the field-loaded and field-replaced callbacks still dispatch the same way.